The toolbar binding class is hard to read and maintain because its calls into the data-binding base class use single-letter method names such as a, b, d and e. It also writes the resource package out in full when it tags the root view. Nobody can tell at a glance which call maps views, requests a rebind, notifies a property change or runs the bindings. The other binding classes are being brought onto the standard, descriptive data-binding API names, and this one should match them without any change in behaviour.

Right now ToolbarBinding maps its four view slots through ViewDataBinding.a and then tags the root with com.sydetor.blackhead.R.id.dataBinding written out in full. Its invalidation path sets mDirtyFlags to 2 and calls e(). The view-model setter ORs in bit 1, calls a(3) and then super.e(). It overrides d() to report whether bindings are pending, a(int, Object, int) to always return false, and b() to apply the dirty flags. These names are opaque, and a bare a(...) is overloaded across three different meanings, which makes the class fragile to read.

The fix is a rename onto the names the data-binding base class is meant to expose. a with the mapping arguments becomes mapBindings, e becomes requestRebind, d becomes hasPendingBindings, a(3) becomes notifyPropertyChanged(3), the three-argument a becomes onFieldChange, and b becomes executeBindings. I'll import R so the dataBinding tag reads as R.id.dataBinding. I'm not adding helper wrappers or aliases. The sibling bindings (RatingDialogBinding2, PolicyDialogBinding, SplashBinding) are moving to the same names, so renaming in place keeps them all consistent. Since these are overrides, the base class has to declare the new names, or the @Override annotations will fail to compile. That base class and BaseToolbarBinding still need a check to confirm they agree.

Behaviour must not change. The dirty-flag values stay the same: 2 marks the first pass and 1 marks a view-model set. The property id 3 stays the same, and the slot count of 4 stays the same. The constructor still assigns every view before calling initializeBinding last. onFieldChange must still return false, because this layout observes no fields. A test should inflate the toolbar layout, set a view model and check three things. The text views receive the bound values after executePendingBindings. hasPendingBindings is false afterwards. The root's R.id.dataBinding tag resolves back to this binding.